The parameter null checks across the ui2 classes are inconsistent. Some go through w3.Intrinsics.checkNotNullParameter, some through Intrinsics.e, and at least one through w3.k.e. All of them should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads uniformly and relies on the standard runtime helper.

In PlaylistGridBuilder, invoke casts its argument to C.i_2 and checks it with w3.Intrinsics.checkNotNullParameter under the name "$this$LazyVerticalGrid", using a fully qualified reference. Its sibling classes are mixed. Some call the same w3 helper by qualified name. Others import w3.Intrinsics and call a method named e. HomeContent calls w3.k.e. What e does is unclear from its name, so the only way to be sure the checks behave alike is to use the standard kotlin.jvm.internal.Intrinsics everywhere.

I add an import of kotlin.jvm.internal.Intrinsics and use the short name. Where a file already imports w3.Intrinsics, I drop that import so the names do not clash. The parameter name strings stay exactly as they are, because they appear in the exception message. Other uses of w3 in the same files, such as Lambda, stay in place. I still need to check that the kotlin stdlib is on the classpath and that no file keeps both imports. A test should confirm that passing null still throws, with the same parameter name in the message.